LearnConfiguration casts meta problem instances to ProblemInstance when handing them to setProblemInstance, even though those types already fit. The casts add noise, can mislead readers about the type relationships, and hide type mismatches from the compiler. They should be dropped without changing behaviour.

In LearnConfiguration, configurationInstance and validationAnalysisInstance are explicitly cast to ProblemInstance before being handed to pils.setProblemInstance and scdAnalysis.setProblemInstance. The casts are needed only if MetaProblemInstance, or whatever the declared type of configurationInstance is, does not already satisfy the setter's parameter type. Since they are used together with setOptions, they are probably meta instances that already are ProblemInstance subtypes, which makes the casts redundant. I will confirm that the inheritance holds before I remove them. If it does not, the build breaks, which is better than a runtime ClassCastException.

I am making the same kind of cleanup in LearnLPGConfiguration, where dataManager is now declared as FullAccessDataManager instead of Object. There is nothing new to test here. A clean compile and an unchanged end-to-end run of both configuration and analysis setup are enough to show that behaviour is preserved.